The static flag on ShareCarService that suppresses status-bar alerts is called `inCall`, but it has nothing to do with phone calls. It tracks whether HomeActivity is alive. The misleading name makes the alert logic and the tests hard to read. It should be renamed to say what it means, with no change in behaviour.

ShareCarService keeps a public static boolean, `inCall`. Its own Javadoc says it is true while HomeActivity is alive. HomeActivity sets it true in onCreate and false in onDestroy. The service posts a notification only when it is false and there are new messages or notifies. Anyone reading `!inCall` would assume a telephony check. I'm renaming it to `homeOpen` and keeping the same type, default and semantics. I'm not moving to a method or a lifecycle callback, because a rename is the smallest change that fixes the readability problem.

Every reference has to move at once, or the build breaks. That covers the field declaration, the check in the service, both HomeActivity lifecycle methods, and FriendJobsTest. In the test, the @Before and @After reset it to false, and the alert test sets it true before runService. The tests should keep asserting the same thing: with the flag set, no alert is posted. While I'm in showNotification, I'll also swap the literal 26 for `Build.VERSION_CODES.O`. I'll grep for any other readers of `inCall`.